The tabbed category screen can't hand its preloaded list data to its tab fragments. Its response model now carries chart-style items, but the category tab fragment still takes and stores the older channel list item type, so the two don't fit. The fragment should accept the same list-item type the tab response and the paged grid fragment use. Then the preselected tab can show the preloaded list without reloading it.

Right now CategoryTabFragment keeps its preloaded list in mListData as an ArrayList of ChannelResponse.Data, and newInstance takes a listData parameter of the same type. TabbedListActivity now builds these fragments in initTabView, passing the data list from TabListResponse, whose data field is an ArrayList of ChartResponse.Data. PagedGridFragment, which I expect ends up rendering these items, now works entirely in ChartResponse.Data as well. So ChannelResponse.Data is the one outlier, and the activity's call would not compile against the current signature. The fix is to switch the field and the newInstance parameter to ChartResponse.Data and add the import. ChannelResponse stays imported because the sub-tab list is still ChannelResponse.Data3. I'd rather not convert between item types at the call site, since the payload is the same list and a mapping layer would only copy fields.

I still need to check where mListData is read and handed on, probably to PagedGridFragment.newInstance, so the types line up there too. The list goes into the arguments Bundle, presumably as Serializable, so ChartResponse.Data must implement Serializable. A test should open a tab whose conf id is "100" with preloaded data and confirm its items render. It should also confirm that other tabs, which get null, still load on their own.